When the game list is replaced with one of a different length, for example when more games arrive, rows that used to be among the last two keep the 20dp right margin meant for the end of the list. Gaps then show up in the middle of the row. The adapter also keeps its record of row holders from the old list. After any update, only the last two rows should carry the extra margin, and only the current rows should be tracked.

Right now bind sets a 20dp rightMargin on positions games.size() - 2 and games.size() - 1 and never clears it anywhere else. getItemViewType returns a separate type per position, which stops a margin from jumping to another position during recycling. It does not help when setGames replaces the list. After notifyDataSetChanged, position 1 may be rebound with the same view that was "second to last" in a three-item list. In a five-item list that view keeps its margin. So I make the margin explicit on every bind: 20dp for the last two positions, 0 for every other position. That fixes it no matter how views are reused. Changing the view-type scheme would not cover the stale value the view already carries. The comment on getItemViewType claiming it guards the margin goes away.

setGames also leaves old entries in holders. The rebind probably registers each row again, so the list would grow with stale or duplicate holders. I still need to confirm that bind is where registration happens. I clear holders inside the non-empty branch only, because a null or empty list is ignored and the current rows stay. With a single game, only position 0 matches and gets the margin. A test should load three games, then five, and check that only positions 3 and 4 have the margin. It should also check that holders holds no duplicates after the rebind.